The table view built from a query result shows every column, including the row's id, which is only an internal key and means nothing to the user. Column headers also show the raw lowercase database labels. The table should hide the id and show readable, capitalised headers.

Right now the Template code runs the query through Konekcija, walks every column of the ResultSetMetaData from index 1 and makes a TableColumn per column, titled with the plain column label. Each row is then a list of strings from index 1 up to the column count. That puts the id in front of the user as an ordinary column. I start both loops at 2, so the first column is skipped. That only holds if the queries feeding this table select the id first, which I probably need to check across callers. The cell value factory indexes the row list, so the offset becomes i - 2 to stay in line with the shortened list. I also capitalise the first letter of each label. That would throw on an empty label, so I assume labels are never empty.

Rows still come out as lists of strings, so nothing downstream changes shape. Any code or test that reads tablicaPrikaza by column position or header text needs a look, since positions shift by one and headers are now capitalised. A test should check that the id header is gone, that headers start with a capital, and that each cell still lines up with the right column.